The activity center test checks the feed only by raw string keys such as "activity.battery.header", "activity.welcome.header" and "activity.button.read". That means it passes even when the feed shows untranslated keys instead of words, which is the bug a user would notice. The test should instead look for the texts a rider actually reads: the battery warning, the welcome header, the owner's name, the battery percentage and the button labels. It should also save a picture of the rendered feed, as the other screen tests now do, so the screen's real look can be reviewed.

Today ActivityCenterTest opens the dashboard, switches to the activity tab and waits until a view with the text "activity.battery.header" appears. It then asserts that "activity.welcome.header" is among the decor view's texts. It finds the battery row by that key, walks up to the enclosing SwipeLayout, opens it, clicks the bottom view and waits for the row to vanish and for storedIds() to equal just "act-1". Last, it taps "activity.button.read" to open the welcome content. Every lookup matches the literal key. So the test is really confirming that the feed shows keys rather than resolved strings.

I will switch every lookup to the resolved English text: "Your bike battery is low." for the battery row (in the tab wait, the row lookup and the disappearance check) and "Learn more" for the featured button. I also want a stronger content check than one header. I will assert with containsAll that the texts include "Welcome aboard", "Owner: Rita", "82%" and "Show", and pass the full text list as the failure message so a mismatch is readable. That pins down that the item keys resolve through the app's strings and that their parameters, the owner name and the percentage, get filled in. I could resolve the strings through getString as the settings and friends tests do. But literal English strings also catch a key that resolves to the wrong resource. This assumes the test locale is English, which probably needs a look in AppTestRunner.

To capture the screen I will call Screenshots.write on the decor view with the name "activity-center", right after the content assertions and before the swipe. The image then shows the full feed. Taking pictures of real drawing needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the same as the troubleshooting, settings gate and friend request tests. I will import both Screenshots and GraphicsMode.

Edge cases: the swipe logic still climbs parents from the found text view. If the new text lives in a view outside the SwipeLayout, the loop would fail, so the row text must sit inside it. The deletion and content-page checks keep their 5000 ms waits, and the "Your bike is connected." HTML check is unchanged. The feed's rendering of resolved strings probably changes elsewhere, and this test is what pins it down.